The TURN settings dialog's test and save handler still relies on its own small helper types: a boolean holder, a URL pattern wrapper, string trim/truncate helpers, a key-value pair and a custom checkbox. The rest of the dialog code, including the save-to-list and delete-saved-server buttons, now works with the standard Kotlin runtime and Material types. This handler should accept and use those same types, so one set of form objects can be passed to every button. Test and save behaviour must not change in any way users can see.

The listener has two jobs, chosen by kind. Kind 0 is the test button. Its payload is a mutable "testing" holder that it reads on entry and sets to true before starting the probe thread, so clicks while a test is running are ignored. Kind 1 is the save button. Its payload is the enable checkbox. It trims and classifies the URL, checks the password, and writes url, username, password_enc and password_iv, or removes the password keys when the password is empty. Right now these steps use ConnectionState, PatternMatcher, StringUtils, UrlKind, ValuePair and TurnCheckBox, plus TurnProbeCallback and TurnProbeTask for the probe.

The new save-to-list listener is built from a MaterialCheckBox, calls StringsKt.trim and TurnConfig.classifyUrl, and gets a TurnUrlError back, and the delete listener also holds a MaterialCheckBox. CameraViewCallback already uses Kotlin's Pair, Unit and Function0. The shared TurnConfig surface is moving to Regex for TURN_URI_PATTERN, TurnUrlError for classifyUrl and Pair<String, String> for encryptPassword. This listener is the one that still speaks the old vocabulary. So I switch its payloads and constructor parameters to Ref.BooleanRef and MaterialCheckBox, and leave the payload/target pairing comment accurate for both kinds.

I could wrap the new types in adapters and keep the old signatures. That would leave two names for the same thing, and the dialog code building these listeners would still have to convert. Using the stdlib types directly is simpler. The flag becomes testing.element. The trims become StringsKt.trim on a CharSequence. Truncation becomes StringsKt.take(s, 256); the argument order is reversed from StringUtils.truncate(256, s), so I must be careful there. The pair reads become getFirst() for the encrypted value and getSecond() for the IV. The result handler and the probe runnable take their new names, TurnTestResultHandler and TurnServerTester, and keep the same constructor arguments in the same order.

Edge cases I want to keep exactly as they are:
- With TURN disabled and an empty URL, the URL is not classified.
- Only a URL that classifyUrl accepts (returns null) is stored, in normalized form; otherwise an empty string is written.
- An empty password removes both password keys.
- If encryptPassword returns null, the old password keys are left alone.
- take on a string shorter than 256 characters returns the whole string.

I should still check that the old trim matched Kotlin's whitespace rules. If it only stripped ASCII spaces, some unusual input could trim differently. I should also check that the old truncate counted characters the same way take does.

Beyond this file, the code that builds these listeners has to pass a Ref.BooleanRef and a MaterialCheckBox. TurnConfig's pattern, classify and encrypt signatures and ConnectActivity.turnErrorMessage have to take the new types, and the result handler has to clear element when a test finishes so the button can be used again. Those are probably changing alongside this file, but I'll confirm each call site compiles against the new signatures.

Tests should cover these points:
- A second test click while element is true does nothing and starts no thread.
- Saving with TURN disabled and an empty URL writes an empty url and shows no URL error.
- A username with surrounding spaces, longer than 256 characters, is saved trimmed and cut to 256.
- A password longer than 256 characters is cut before encryption.
- The first and second parts of the pair land in password_enc and password_iv respectively, not swapped.
- A null encryption result leaves the existing keys in place.